The song model keeps the album name in a property called "composer". Code that builds the online song-info lookup reads getComposer() and sends it as the album parameter. This is misleading and invites bugs, since readers expect a composer, not an album. The property should be named for what it holds, so the lookup, download and favorite code reads correctly. Stored and serialized data must keep working.

In SongInfoFetcher, the album-related logic pulls its value from getComposer(). That covers the local album variable read from dbMusicItem and the query builder, which skips "unknown album" (case-insensitive) and skips values equal to the second path segment. Any other non-empty value is appended as "album=". MusicDao writes the album name into the same field, so the value really is the album name and only the name is wrong. Wrapping it in a new getter and keeping the old one would leave two names for one thing. A true rename of the MusicItem and DownloadTaskRecord accessors, and of the backing fields, is cleaner.

The serialization slots stay where they are: index 6 in MusicItem and 37 in DownloadTaskRecord. Only the field names change, so persisted tasks and cached items still load. Every caller has to move to getAlbumName/setAlbumName: MusicDao, MainController, DownloadTaskStore, the MediaStoreSource grouping and its comment, plus any caller elsewhere that still needs a look. Behaviour should not change. A test should check that the query still holds album=<value> under the same rules, and that a record written and read back keeps the album name.